Classes across the codebase carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred` in source. That annotation belongs to the Compose compiler's internal output and should not be hand-written. The wanted outcome is source free of it. This matters because it clutters ordinary views, objects and view models, and it couples non-Compose code to an internal Compose API.

Today `DevicesFlackView`, a `FrameLayout` implementing `IDevicesFlackView`, is marked `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. Many other classes carry the same thing, most of them not Compose code at all: custom views, objects like `HapticManager` and `WebUrlExceptionHandler`, fragments, activities and a ViewHolder. `WebUrlExceptionHandler` even has `parameters = 1` on a non-generic object, which does not make sense as a hand-written value. The Compose compiler plugin emits this marker itself, so writing it in source serves no purpose and depends on an internal package.

I remove the annotation and its import everywhere rather than keep them for consistency, since nothing should read them from source. Where the compiler matters, as in `CheckoutStatePreviewProvider`, it can infer stability again. Behaviour should not change. The check that matters is that every file still compiles once the import is gone, and that no other import of the internal package is left.